The exercise screen shows internal-looking text instead of real names. For bench press, the title reads "EXERCISE NAME BENCH PRESS" and the breadcrumb reads "chest > exercise angle bench press >". The screen for adding the exercise to a workout carries the same odd title. Users should see the plain exercise name, "BENCH PRESS", and the real angle in the path, "chest > lying >". Both the exercise screen and the add-to-workout screen should show this, because the current labels are confusing.

The exercise activity tests currently assert the odd strings. They expect "EXERCISE NAME BENCH PRESS" in R.id.text_center, both on first display and after Back leaves the tip. They expect "chest > exercise angle bench press >" in R.id.path_exercise, and the same name as the AddExerciseActivity title. These look like lookup keys or labels being shown instead of resolved text. The cause is probably in how the exercise name and angle are turned into display strings, or in the string resources behind them, and I still need to check exactly where. Once that is fixed, these expectations have to become "BENCH PRESS" and "chest > lying >". The FTP photo, tip and video flow does not need to change.

I am keeping literal strings in these assertions and not reading them back through getString. The point of the test is to pin what the user actually sees for a known exercise. A resource lookup would quietly follow whatever is resolved, including the wrong label. In the workout-details test, the "No exercise perf" check can reasonably go through R.string.no_exercise_perf, because there the wording itself is not what is under test. The tests should pin three things: the title on first open, the title restored after backing out of a tip, and the title passed to the add-to-workout screen, so the name reaches every place it is shown.